Every request made through the JSON callback adds a lifecycle observer to the owner. That observer is never taken off again, even after the request finishes. On a long-lived screen that fires many requests, observers pile up and keep finished callbacks alive until the owner is destroyed.

Separately, a failure whose exception has a null message crashes the app. The cancel check and the "Socket closed" check both call methods on a message that may be null.

Completed requests should stop observing the lifecycle, and failures with no message should be handled without crashing.

Right now the constructor registers an anonymous GenericLifecycleObserver with `lifecycle.addObserver`. It keeps no reference to it, so nothing can ever unregister it. On ON_DESTROY it sets `breakOff`, and both `onFailure` and `onResponse` check that flag. Once a call completes, though, the observer has no further purpose. It still holds the callback, and through it the listener, until the owner is destroyed. For activities that issue many requests, that is an unbounded list of dead observers.

I'll keep the observer in a field and unregister it at the start of both `onFailure` and `onResponse`. OkHttp invokes these on its own threads, and Lifecycle registry mutation is expected on the main thread. So instead of calling `removeObserver` directly, I'll post the removal through the existing `handler`, which the callback already uses to deliver results. Removing at the top of each method, before the `breakOff` early return, means a destroyed owner also gets cleaned up. Removing an observer that is already gone, or one from a destroyed lifecycle, should be harmless, though that is worth confirming for the lifecycle library version in use.

The null-message crash comes from `message.contains("Canceled")` and `e.getMessage().equals("Socket closed")`. I'll guard the first with a null check and flip the second to `"Socket closed".equals(...)`. The behaviour for non-null messages stays as it is. A test should check that after a response or failure is handled on the main looper, the lifecycle's observer count goes back to its prior value. It should also check that an IOException with a null message reaches the listener instead of throwing, and that a null-message SocketException reports the network error.